The activity's callback handlers (emoji list loaded, emoji removed, permission-window click, delete confirmed) sit in the companion object as private functions. This makes them unreachable from other code, unlike the matching handlers in sibling activities. They should be callable from outside as plain static methods, so all activity callbacks follow one consistent, shared convention.

Right now onEmojiListLoaded, onEmojiRemoved, onPowerWindowClick and onDeleteConfirmed are private members of the companion object. Each takes the activity, or the data and the activity, as explicit parameters and does not capture the instance. So far only the activity itself can call them. Across the other activities the same pattern is being settled: handlers such as applyArticleDetail, onCollectResult, onEmojiInfoLoaded, cancelCallback and openPermissionSettings are public and marked @JvmStatic. This file should match.

I drop private and annotate each with @JvmStatic so it compiles to a true static method on the activity class, not only a method on the Companion instance. That matters for any Java or generated caller, which is probably why the annotation is used everywhere and not just a visibility change. The bodies stay exactly as they are: hiding the loading dialog, refilling the list in place and notifying the adapter, posting EmojiChangedEvent, opening app settings. Existing call sites inside the activity keep working unchanged. A check should confirm each handler is reachable as a static method on the class and behaves the same as before.